MainActivity has collected a lot of small clutter. There are local variables that are assigned and never read, and there are one-use temporaries that only pass a value straight into the next call. One spot builds a Users object and throws it away on the very next line. The IDE and lint flag these, which hides real warnings and makes the long handler and menu code harder to read. I want the class tidied so that these leftovers are gone, with no change at all to what the screen does: the same toasts, map movement, menus and park overlays.

The class has several patterns that carry no meaning. In the viewflow setup, a CircleFlowIndicator is cast into a local named indic that is used exactly once. The location handler builds a GeoPoint local only to pass it to animateTo. The three menu click listeners copy poView.getId() into liId just to switch on it. The handler cases 3, 7 and 9 pull the "msg" string into a local that is used once, in a Toast. In the user-loading runnable, user is set to new Users() and then at once overwritten by the result of ac.readObject("userinfo"). In both park-overlay loops, a Map<String, String> named map is read from moParks.get(i) and never used, because the loop body calls moParks.get(i).get("port_num") directly.

None of this is a bug. The cost is noise: unused-variable and dead-store warnings, and longer handler methods that are already hard to follow. I want to fold each single-use temporary into the call that consumes it, and delete the locals that are never read.

Inlining is safe here because each temporary is read exactly once, right after it is assigned, with nothing in between. Evaluation order is the same either way. The getString("msg") call still runs before Toast.makeText, and the GeoPoint is still built before animateTo. Switching directly on poView.getId() behaves the same as switching on a copy of it. The string concatenation in cases 7 and 9 keeps its prefix text, so the user sees the same messages. I am not touching the duplicated loItem.setMarker(loMark) call that is followed by a second setMarker. It is odd, but it changes the marker state, so it belongs in a separate decision.

Two removals need a small check. Dropping new Users() assumes its constructor has no side effects. It is probably a plain data object, but I still need to look at Users to confirm. Dropping the unused map assumes moParks.get(i) has no side effects. moParks is probably a List of maps, so get is a plain read, and the same index is read again later in the loop anyway. Once map is gone, the java.util.Map import may no longer be used. I need to check whether Map appears anywhere else in the class before deciding whether the import stays.

I considered going further, for example pulling the repeated overlay-building loop into a shared method. The code clearly suggests it, because the same block appears in the handler's case 4 and again further down. But that is a real refactor, with questions about mbThreadStop and which overlay ends up on the map. This task is meant to change nothing in behavior, so I am keeping to local, mechanical edits.

No logic changes, so there is nothing new for a test to assert. The checks are that the class compiles and that the unused-variable and dead-store warnings for these spots are gone. A quick manual pass should then cover the affected paths. The banner viewflow should still auto-scroll with its indicator. The three search menus should still select distance and location. The shake failure toast and the failure toasts for nearby parks and offline-map download should show the same text. The park markers should still render with their port numbers. A stored user should still load, and the no-user path should behave as before.